Key dates on the SolleVik screen never load. The sync takes a list of already-fetched responses instead of the selected category ids and calls a service that does not fetch them. The screen should request key dates for the chosen categories and resident flag.

Right now `syncSolleVik` is declared to take a `List<KeyDateResponse>` and passes it, together with `ignoreTimeThreshold`, to `sdService.getSolleVik`. That is backwards. The caller holds category ids, not responses. Fetching is what produces the responses. The repository the view model reaches as `syncService` is the place to put the fetch, because it already holds the `apiService` and can build a request from the config's key date url. So I'm changing the parameter to `List<Int>` and calling `syncService.getSolleVik` inside the IO context. The `KeyDateResponse` import in this file is no longer needed.

The second argument is still named `ignoreTimeThreshold`, but the repository reads it as the resident flag. That naming needs a look at the call sites. Every caller also has to pass ids now, and the view model factory has to assign `syncService`. A test should check that a missing url or a failed request gives an empty list, so the "cannot be found at this time" message appears. It should also check that the ids are sent comma-joined.